The click listeners pass an item's list position to the add-to-cart and save callbacks by calling a view-holder method named `e()`. That name says nothing about what it returns. The listeners should use a clearly named position accessor so readers can see which position is reported.

In this listener, the add-to-cart path sends `holder.e()` as the position argument alongside the product id, the parsed count, the url, "promo", the truncated original price and the name. The save path passes `fieldHolder.e()` to `SaveItemListenerDefaults.onSave`. Nothing in these lines says what `e()` stands for. RecyclerView offers both an absolute adapter position and a binding adapter position, and with nested or concatenated adapters the two can differ. I am assuming `e()` is the binding adapter position, so I use `getBindingAdapterPosition()` explicitly. That keeps each callback's index relative to the adapter that bound the holder. I am not picking the absolute position, because the downstream code probably indexes into this adapter's own list. That assumption about `e()` still needs checking.

The same substitution has to happen in every sibling listener: popular, category, wishlist, new items, and product actions. Some of those call `getBindingAdapterPosition()` only for its side effect and discard the result. I keep those calls as they are. The position can be `RecyclerView.NO_POSITION` while a layout pass is pending. I leave handling of that case as it is today. A test should confirm that the position reported on add-to-cart and on save matches the item's index in its own adapter.